The subscription price info records the price, price text, currency and free-trial days from the store, but not the price before any discount. The yearly "save N%" label is measured against that original price, so the info needs to carry it as well.

Today `SubscriptionPriceInfo` starts with defaults ("" for `currencyCode`) and, when store details arrive, copies `price`, `priceText` and `freeTrialDays` from them. The details already expose an `originalPrice` that is never copied, so it is lost at this point. The subscription screen now reads `originalPrice` as a property alongside `price` and `currencyCode` to compute `1 - price / originalPrice`. I'll add a mutable `originalPrice` property defaulting to 0.0, in the same style as the other fields, and assign it in the same update step so every field refreshes together. Deriving it here from `price` instead would be wrong, because the discount comes from the store.

The default of 0.0 matters. Until details arrive, or if the store sends no original price, dividing by it produces a non-finite result. The fragment's early returns only check `price`, so that path probably still needs a look. `toString` stays as it is. A test should confirm the default is 0.0 and that `originalPrice` matches the details' value after an update.